The outbound (stock-out) page no longer builds. The selling session class it depends on has been reorganised: it moved to a new package and several of its members were renamed. The page still uses the old names for the sell mode, the selling state, the scale-quantity sum, the stock check, the SQLite keyword escape and the product short-name helper. The page should compile again and behave exactly as before. That means the same mode switch and restore, the same scale-weight deduction, the same stock-shortage toasts, the same keyword search and the same product name display.

Right now OutboundActivity leans on the session in several places. In onCreate it saves the session's sell mode into savedFlowType, switches it to 14 and points the selling state's products at this page's list. This lets stock checks and scale sums see the outbound rows. onDestroy writes savedFlowType back. convertScaleWeight stores the raw weight in the selling state. When AppSettings.deductCartScaleWeight is on, it subtracts the scale quantity already counted in the session. The stock checks in addProduct, the plus button and the quantity edit only show a toast when stock is short; the product is still added. The keyword search escapes the keyword, then asks ProductDao.searchAll for at most 100 matches in the current mode. The row binder appends a short product name to the displayed name, separated by "-".

The session class now lives in app.selling as SellingManager. Its members use new names: mode instead of sellMode and sellingData instead of sellingState. The helpers are getScaleQtySum and hasEnoughStock. StringUtil2's escape is now sqliteEscape. The short-name helper is getProductSimpleName. That last rename matters most. In the new class, delayedRecalcRunning is a static boolean that is true while a DiscountRecalcTask runs. The old call site reads like a function call taking an SdkProduct, which no longer makes sense. Other callers such as MainSearchFragment and BaseCheckCtgProductActivity are being moved to the same names, so this page has to follow.

I could instead put forwarding members with the old names on SellingManager and leave this file alone. I would rather not. A method named delayedRecalcRunning sitting beside a boolean field of the same name would be legal Java, but it would invite exactly the confusion that caused the old name to be misleading. Keeping two names for each concept would also undo the point of consolidating. So I rename the call sites here directly and keep every surrounding expression as it is. The local variable for the short name keeps its unclear name. Renaming it is outside this job.

A few details need care. The stock checks compare with true != rather than a plain negation, which suggests the stock helper returns a nullable Boolean. I will check hasEnoughStock's return type and keep the comparison, so a null result still shows the toast. I also have to confirm two things. The first is that getScaleQtySum still sums over the list that sellingData.products points to; otherwise the deduction would quietly change. The second is that getProductSimpleName returns an empty string rather than null when there is no short name, because the binder stores it in a non-null String. The restore in onDestroy keeps its current shape and simply targets mode.

Other parts of this file still need a look. Its import of SellingManager (and of SellingData, if used) probably points at the old app.checkout package and must move to app.selling. Any other reference here to RamStatic.session members not covered above should be checked against the new class. I will also confirm that StringUtil2 really exposes sqliteEscape, since another file imports it under an alias.

A test should pin down several behaviours. Opening the page sets the session mode to 14, and closing it restores the saved value. sellingData.products is the page's list after onCreate. With deduction enabled, a 2.5 reading with 1.0 already counted yields 1.5. A stock shortage still produces the toast without blocking the add. The search passes the session's current mode with a limit of 100. A row for a product with a short name shows "name-short", and one without shows just the name.